When a payment is rejected with code 9999411, the password popup shows the server message as a toast and then leaves the user stuck. It should clear the entry and show the password popup again so the user can retry without restarting the payment.

There are two response handlers in PasswordPopupWindow, both with the same branch structure. When r.getCode() equals "9999411", each one only shows r.getMessage() in a long toast. The final else branch shows transaction_fail, plus ":" and the message when one exists. For 9999411 nothing resets the entered digits or brings the popup back. The code probably means something like a wrong password that the user can correct, so a toast alone is a dead end.

I'll call the existing PasswordPopupWindow.this.resetAndShow() right after the toast in both branches. That reuses the popup's own reset path instead of clearing the input by hand, and I need to make sure it handles a window that is already dismissed as well as one still showing. The generic failure branch should stay as it is. A test should check that a 9999411 response shows the message and presents a cleared, visible popup in both flows, and that other codes don't reopen it.